In the odds list's end-score grid, each odd cell stretches across the whole row instead of filling one of the five columns. Match, league and header rows, in both the odds list and the outright screen, get squeezed into a single column instead of spanning the full width. Each row type should get its proper width so the grid reads correctly.

Today `addFullSpanProvider` hands its provider to `addFullSpanNodeProvider`, so every row it registers is forced to the full width. That overrides the list's span lookup, which already gives an odd one column and the view-all group the whole row. Meanwhile the match, league and header providers are registered with plain `addNodeProvider`, so they get whatever a grid cell gets. That is one column, which is why the season row on the outright screen and the match row in the odds list come out narrow. The two kinds of registration are simply swapped.

So `addFullSpanProvider` should register a plain node and let the span lookup decide each row's width. The match, league and header providers in `OddsListAdapter` and `MatchOddAdapter` should switch to `addFullSpanNodeProvider`. I keep the helper's name so existing callers stay put, and I rewrite its doc comment to say the span lookup sets the width. I still need to check that the lookup really gives the view-all row the full span, and whether any other caller relies on the forced full width.

The tests should pin a match or season row at the full 1080 width, and an odd cell at no more than a fifth of it.